The dialog that offers "TRY UNLOCK PRO" and "PREMIUM UNLOCK" sets its text colours by parsing hex strings such as "#ff000000" and "#ffffffff" every time it is built. The colours are plain opaque black and white. The code should express them directly, so it reads more clearly and avoids needless string parsing at runtime. The dialog must look exactly the same as it does now.

In ContinueDialog, the views are built in code. txtDes, the description text, gets its colour from Color.parseColor("#ff000000"). Three button labels each get Color.parseColor("#ffffffff"): "TRY UNLOCK PRO" and "unlock full features" in ln_btn1, and "PREMIUM UNLOCK" in ln_btn2. Both strings are fully opaque pure black and pure white. Android already exposes those values as the int constants Color.BLACK and Color.WHITE, so parsing the string on each build of the dialog is wasted work and makes the intent harder to read.

I considered moving the colours into resources or into named fields of the class. For two standard colours, the framework constants are the smallest change that is still clear, and they leave layout, sizes and gravity alone. The ARGB values are the same (0xFF000000 and 0xFFFFFFFF), so rendering does not change. The Color import must already be present, since parseColor is called on that class. Other parseColor calls for non-standard colours, such as backgrounds, probably remain elsewhere in the file, and I leave them untouched. A check only needs to confirm that each affected TextView's current text colour equals Color.BLACK or Color.WHITE, as before.